The trailer list builds its YouTube thumbnail addresses from a host written directly into the adapter. Every other online endpoint can already be overridden through the app's central settings. The thumbnail host should follow the same rule, so it can be pointed elsewhere, such as a test server, without editing the adapter.

Right now TrailerAdapter's bind code gives Glide a URL made from a fixed YouTube image prefix, the video key from videos.get(position).getKey(), and "/hqdefault.jpg". OnlineSettings already keeps the TMDB image base and the YouTube API root as System.getProperty lookups with defaults. The thumbnail prefix is the one endpoint left outside that scheme, so it can't be overridden. I'll add a youtubeThumbnails() accessor in the same style, reading "youtube.thumbnail.base" and falling back to the current prefix, and have the adapter call it. I could inline the property read in the adapter, but that would scatter endpoint configuration that OnlineSettings is meant to keep in one place.

The default must keep the exact current value, including the trailing "/vi/". The adapter still appends the key and "/hqdefault.jpg", so an override has to end the same way, and the accessor's comment should say so. Other places may build YouTube thumbnail URLs too; that still needs a look. A test should check that with no property set, the URL is the same as today's. It should also check that setting the property changes only the prefix.